`formatOneDay` is meant to return the input text unchanged when it isn't a valid day/month/year date, but a malformed string throws and crashes the screen instead. The date-format helpers are also split across two utility files. The compact-date and phone-mask helpers should live with the shared custom helpers, so there is one definition of each and callers use that one.

Today a private `pattern` helper builds a `SimpleDateFormat` from a string resource with `Locale.CHINA`. `convertDate` wraps its format and parse in `runCatching`, so bad input already gives null. `formatOneDay` does not. It relies on `?: return date`, but `SimpleDateFormat.parse` throws a `ParseException` on unparseable text rather than returning null, so that fallback never runs. I'll build the formatter inline in `formatOneDay` and wrap the parse in `runCatching`, so any failure falls through to returning the original string. `convertDate` can delegate to the shared `convertDateFormat`. I still need to confirm that it throws, rather than returning something odd, on bad input, so the outer `runCatching` still maps failures to null. Once both callers are gone, `pattern` has no users and goes away.

`formatCompactDate` is only a thin wrapper and belongs with the custom helpers. The Java caller in `BirthdayUpdateActivity` has to switch from `FormatExtKt` to `CustomExtKt`. Every remaining `maskPhone` caller needs a look so each one resolves to the shared version. The account screen's phone text probably carries more than the bare mask now, so its test should match the suffix. Tests should check that `formatOneDay` on garbage returns the input unchanged and that `convertDate` returns null for unparseable text.